The recharge error dialog sits off-centre on screen because its position is computed from a smaller size than it is drawn at. Also, when the error message spans two lines, the second line loses a character at its start. Both should display correctly.

The constructor passes a width of 370 and a height of 270 to the KSceneDialog super call. The x and y offsets, however, are computed as (SCREEN_WIDTH-350)/2 and (SCREEN_HEIGHT-250)/2. That leaves the dialog 10 pixels right and 10 pixels low of true centre. I'll base the centring on the same 370 and 270 that define the size. The text layout already centres around Xpos+185, which is half of 370, so it matches the corrected width. I could pull the size into shared constants, but a direct fix is enough here.

For multi-line messages, the text splits at nIndex. sErrorOne takes everything before it, and sErrorTwo starts at nIndex+2. That skips the separator plus one real character. This is probably a single-character break, though I need to check how nIndex is found. Starting at nIndex+1 keeps the full remainder. A test should check that a two-part message renders both halves intact, and that the dialog's x and y equal the screen size minus 370 and 270, halved.